Every board shape works out its own cell centres, width and height, and two of them (the triangle and the first hexagon) repeat the same loop to find the bounding box of their in-range cells. The shapes should share one way of fitting the board so that each one only says where its cells sit. Then every board starts at half a unit and fits its width and height the same way, and a new shape cannot get this wrong.

BoardTypeTriangle's constructor scans every in-range cell to get minX, maxX, minY and maxY. It then stores width as (maxX - minX) * 0.5 + 1 and height as (maxY - minY) * ROW + 1. getCenterX and getCenterY subtract those minimums and add 0.5. BoardTypeHexagon1 does the same thing with its own rawX and rawY. The square and the second hexagon hardcode their sizes from lenX and lenY. So what I want in BoardType is abstract protected rawCenterX and rawCenterY, plus concrete getCenterX, getCenterY, getWidth and getHeight. These shift by the fitted minimum plus half a unit. Each shape then gives only its raw position; for the triangle that is x * 0.5 and y * ROW. After subtracting the fitted minimum this gives the same numbers as before.

The fit can't run in BoardType's constructor. inRange here depends on size, cut and start, and those are assigned only after super returns. So I compute the fit lazily on first use and cache it. Once the square and second hexagon take their size from in-range cells too, I still need to check that their width and height match the old lenX/lenY-based values. I also want to check the old zero fallback for a board with no in-range cells. Tests should pin centres, width and height for triangles with several cut and start values. They should also check that every centre lies half a unit inside the width and height.